The XML that a payment ticket writes for its card/TEF data comes out malformed whenever one of the text values holds an ampersand, a less-than or a greater-than sign. This can happen with transaction data, card brand, authorization codes and similar values. Consumers that parse the formapago block then fail or misread it. The string values inside these elements should be written so the document stays well-formed XML, and the stored values should read back unchanged. Empty values should still produce empty elements.

The method that builds the formapago block concatenates each getter straight into its element: tefRTS, tefTXN, tefAut, binTarjeta, marcaTarjeta, storeID, posID, date and transdata. Nothing is escaped. Transaction data in particular is free text coming from the TEF side, and any ampersand or angle bracket in it ends up as raw markup. That yields a document a parser rejects, or one whose element boundaries shift.

I want a small private static helper that replaces & first, then < and >, and I'll wrap each of these string getters with it. Ampersand has to be replaced first, or the entities the other replacements produce would be escaped again. Quotes don't matter because the values only go into element text, never attributes. I'm keeping the helper local to this class rather than pulling in a library call, so the change stays self-contained. I'm running the input through String.valueOf so a null still turns into the text null, exactly as the concatenation does today. The comment above these lines describes that behaviour, and changing it isn't part of this fix. I'm leaving configtef as it is, since getTipoConfigTef may not return a string; that still needs a look if it can carry text.

A test should set transaction data and card brand to values containing &, < and >. It should assert that the output parses as XML and that each element's text equals the original value. It should also check that a sequence which already looks like an entity, such as &amp;, is escaped once more and not passed through. Finally it should confirm that default empty strings still give empty elements and that a null set through a setter still yields null.